The weekly progress rows in the goal-setting tracker have two problems. If the backend sends a past week with no completion percentage, the screen crashes instead of rendering. And when a slot has no week data, it shows "--" but can still show a completion tick left over from a previously bound item, so a recycled row may claim a week was completed when no data exists. Missing percentages should render as 0, and empty slots should always show the "--" text with no tick.

In `TrackGoalSettingGoalSetEpoxyModel`, when `isWeeksDataAvilable` is true, each of the four past-week slots is filled from `pastWeeks.getOrNull(index)`. If the week exists, the progress bar value is set from `percentageCompleted!!.roundToInt()`. For weeks one and two, the percent label is also built that way. The date range goes into the `tv…WeeksBack` view, and the tick icon and percent label are toggled against each other. The file's comment says they are exclusive: the tick appears at 100%. If the week is missing, the `else` branch sets the progress to 0 and the label and date text to "--". It does nothing to visibility.

There are two separate faults. First, `percentageCompleted` is nullable, and the `!!` turns a null from the server into a crash during bind. Second, this is an Epoxy model, so the same binding object is reused across binds. If a view was last bound with a 100% week, its `ivPercent…weeksBack` is visible and its `progressPercent…weeksBack` label is hidden. A later bind that takes the `else` branch writes "--" into a hidden label and leaves the tick showing. The row then looks complete with no data behind it.

For the null case, I'll swap `!!` for a safe call with an elvis fallback to 0. I'll use it for the progress bar in all four slots and for the label text in slots one and two. Showing 0% matches what the empty branch already does for the bar, and it keeps the row readable. I considered sending a null-percentage week to the "--" branch instead. That would hide a real date range the server did send, and the dates are still useful, so falling back to 0 is the smaller and more honest choice. The labels for slots three and four already use a safe call but have no fallback. They could render "null%" for a null value, so that probably needs a look as well.

For the stale tick, each `else` branch has to set the visibility state explicitly. The tick is hidden and the percent label is shown, so the "--" text is actually visible. Epoxy bind code has to be idempotent: every view property that any branch sets must be set by every branch. The `let` branch already sets both visibilities, so the `else` branch is the only one that needs this.

Edge cases. If a week has `percentageCompleted` null, the tick check in the `let` branch has to handle null without crashing. I should check that its condition compares nullable values safely, because the visibility assignments aren't fully visible from the bind lines alone. A `pastWeeks` list with fewer than four entries sends the later slots to the `else` path, which is exactly the recycling case. When `isWeeksDataAvilable` is false, the whole block is hidden according to the surrounding comment, so visibility of the inner views matters less there.

Tests should cover several cases. A week with null `percentageCompleted` should bind without throwing and show 0 on the bar and "0%" in the slot-one and slot-two labels. Binding a model with a 100% week and then a model with an empty list should end with every tick hidden, every percent label visible, and each label reading "--". A regular partial percentage should still show the rounded value with the tick hidden, which confirms the normal path is unchanged.